The card enrollment shipping method screen no longer builds against the rest of the enrollment module. It imports the enrollment service from a package that the sibling screens no longer use. It also calls accessors on the flow response and on the card type screen that the other screens have stopped using. The back-navigation logic should work as it does on the sibling screens (phone info, about you, create account). The screen should compile and send the user back to the same place those screens do.

The shipping method screen imports CardEnrollmentService from com.i2c.mcpcc.api.services. The sibling screens point at several different packages, and all of them are moving to com.i2c.mcpcc.network.api. I'll align this import with them rather than keep a per-screen location. On the forward path I switch from enrollmentFlowResp?.getScreenInfoBeanList() to the screenInfoBeanList property, which CardEnrAboutYou already uses. The call still goes through Methods.getNextScreenName with this class's simple name.

The back handler is the real logic. When previousVCName is empty, it asks CardEnrType for a value through getPowenProductType(). The name is unclear to me, and the other screens use different getters for this same check. If that value is non-empty, the handler clears the back stack inclusively and returns true. Otherwise it chooses CardEnrPackageDesign when isEditEnrollmentFlow() holds, or CardEnrType when it does not. The siblings now read CardEnrType.skipCarousel for the first check and isPackageDesignDisplayed for the second, so I'll use the same two members here.

One meaning does change. The package design target used to depend on being in an edit flow. It will now depend on whether that screen was actually shown, which matches what the other screens do. The comment above the block still talks about an edit, so it probably needs updating. A test should pin down three cases with an empty previous screen name. If skipCarousel is non-empty, the handler clears the stack and returns true. If it is empty and package design was displayed, the user lands on CardEnrPackageDesign. If it is empty and package design was not displayed, the user lands on CardEnrType.